When a post fetch fails and the server response has no message, the response handler crashes instead of falling back to cached posts. Failed responses without a message should be handled like any other non-auth failure: no logout, and the local fallback still runs.

In PostFetchResponseHandler, when an ApiResponse comes back with a status other than "success", the code force-unwraps rsp.msg before lowercasing it. If the server leaves msg null, this throws, so the handler never reaches the PostDao.findByPostId(fallbackKey) fallback. The per-value loop has the same force-unwrap on value.msg. A safe call fixes both: msg becomes nullable, and comparing it with the lowercased "No Authorization" is simply false for null. That skips the logout, which is right, since a missing message is not an auth error. I keep the existing comparisons instead of restructuring them. There is also a leftover cast, `rsp as Map<*, *>`, whose result is never used. An ApiResponse is probably not a Map, so that cast could throw on its own, and I drop it.

Tests should cover four cases. A failed response with a null msg still returns the first cached row with the fail state and does not log out. The multi-value path tolerates a null msg too. "No Authorization" in any letter case still triggers logout, and in the first branch only when logoutOnAuthError is set.